Reading a recovery image's default properties, or a build.prop, fails when a tracked key such as ro.product.model or ro.build.date has an empty value (for example "ro.product.model="). Such lines should instead give an empty field, so the rest of the properties still load.

Both this loop and BuildPropHelper call line.split("=") and then take element [1]. Java's split with no limit drops trailing empty strings. So a line like "ro.build.version.sdk=" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That probably aborts parsing the whole image rather than just leaving one field blank. Passing a negative limit keeps trailing empty strings, so the array always has a second element, and img.sdk, img.model and the other fields become "".

I am making the same change at every split site, including the BuildPropHelper one, so the two parsers behave the same. A bounds check before each index would also work, but it adds branches at every site for no gain. Values that contain "=" still need a look, because [1] takes only the part before the next "=". A test should feed each tracked key with an empty value and check that it parses to "" without throwing, and that default_prop still holds every line.